The wallpaper-target dialog in SetWallpaperActivity wires its home screen and lock screen buttons to the bare numbers 1 and 2. Those numbers are passed straight to WallpaperManager as flags, so the code only works because they happen to equal FLAG_SYSTEM and FLAG_LOCK, and a comment has to explain that. The buttons should be tied to the platform's own flag names, and the documentation should describe the types that way, so readers no longer need to know the numeric values.

Right now createButtonClickListener receives a wallpaperType of 1, 2 or 3. Type 3 takes its own branch, and part of that branch calls setWallpaper(WallpaperManager.FLAG_LOCK). Every other value goes through unchanged as setWallpaper(wallpaperType), and from there, per the existing comment, it reaches setResource. The comment in that else branch warns that 1 and 2 have to stay equal to FLAG_SYSTEM and FLAG_LOCK. That warning exists only because the button wiring uses literals instead of the constants they stand for.

The simplest fix is to pass WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK where the home and lock buttons are wired. The else branch already forwards the value as a flag, so it needs no change. I could also turn 3 into a named constant, or make it FLAG_SYSTEM | FLAG_LOCK. I'm leaving 3 alone, though, because the 3 branch does its own work. Changing its value would risk it colliding with, or falling into, the pass-through path, and that is out of scope here. The 3 check itself stays as it is.

Once the literals are gone, the Javadoc on createButtonClickListener and the else-branch comment should speak in terms of the flags rather than 1 and 2. The note that any other value besides 3 reaches setResource as-is should stay. Behaviour does not change, since the flag values equal the old literals. A test should check that the home button leads to setWallpaper with FLAG_SYSTEM, the lock button to FLAG_LOCK, and the both button still to the type-3 path.